When a folder in a PESI database holds only entries that the image filter skips, such as a lone "vheaders" file, asking the session for a composite under it hangs forever. The lookup should finish and report that there is no composite.

In PesiSession.findAComposite, the loop runs while root is a directory. In one branch it steps into list[0]. Otherwise it scans the listing and moves root to the first entry the filter accepts. If nothing is accepted, root stays the same directory. The while condition still holds, and the loop spins on the same folder with no end. The method comment even admits that the loop never ends in this case. An unlistable directory makes list null and throws, and I leave that as it is.

I'll remember the directory before the scan. If root still equals it afterwards, I return null, since an empty result fits "no composite here" better than an exception. Callers that assume a non-null result probably need a look. I also update the comment.

The test builds a folder p9 that holds only a vheaders file and asserts that findAComposite returns null. It uses a timeout so that a regression fails instead of hanging.